When playback is destroyed, the "Playback Ended" analytics event sometimes comes out without the content, channel or viewer details. Each end event should reliably say what played and who was watching, because these analytics need both pieces of information.

Today onPlaybackDestroyed starts reportPlaybackEnd inside a Completable subscribed on the computation scheduler, then calls dispose() right away on the calling thread. The existing comment already says the two can overlap. The teardown resets state that the report reads, so the report can see cleared fields and send an empty or partial end event. I keep the report off the calling thread and run dispose() in doAfterTerminate. That way disposal happens only after the report finishes, and it still happens if the report errors. The other option is to call reportPlaybackEnd synchronously before dispose. That puts the report's work back on the calling thread, so I avoid it. One edge case: dispose now runs on a computation thread, not the caller's, and I should probably check whether dispose touches anything that must stay on the main thread.

Work elsewhere fills the event context: the profile and account come from ProfileManager, and the content info is set when playback is authorized. A test should play a live channel and then a movie, switching between them. Each end event should then carry the content name, the channel id or content type, and the profile and account ids.